The uint64 field in AppRequest (field 1, appId) is read, written and sized through calls to terse, opaque names: qF, g and i. This makes the serialization code hard to read and review. It should use the descriptive uint64 read, write and size operations, the same ones used across the other message classes.

Today AppRequest reads tag 8 with input.qF(), writes field 1 with output.g(1, appId), and sizes it with CodedOutputByteBufferNano.i(1, appId). From how they are used, these are the uint64 varint read, write and size operations. Nothing in the names says so, though. A reader has to work it out from the tag comment and the long type. The same pattern appears in other message classes such as ValueMessage, UserInfo and CounterMessage, and those are moving to readUInt64, writeUInt64 and computeUInt64Size. I'm moving AppRequest to those names as well, rather than adding local comments or wrappers, so every message class reads the same way.

Behaviour must not change. The guard hasAppId || appId != 0L stays as it is in both writeTo and getSerializedSize, so the cached size still matches the bytes written. The renamed methods have to actually exist on the input and output classes with the same semantics; I'll check that before building. A round-trip test should pin this down: with hasAppId set and appId 0, the field is still written; a large value that uses the top bit survives the round trip; and the serialized length equals getSerializedSize.